For a paid member, closing the workout filter on the Routines or Routes tab and then pressing back right away can break the app. The delayed tidy-up after the close still runs on a tab that is no longer on screen. Leaving either tab within that short window should just return to the main screen. A test should cover both tabs.

In both RoutinesFragment and RoutesFragment, closing the filter hides the keyboard at once. The rest is posted with a 200 ms delay on a new Handler: collapsing routineFilterBottomSheetBehavior, making the list and the filter button visible again, reapplying the filters, and invalidating the options menu. Nothing cancels that Runnable when the fragment goes away. If the user backs out inside the delay, it runs against a fragment that is detached, and the menu rebuild probably needs an attached activity. My fix is an isAdded() guard at the top of each run(). The alternative is to keep the Handler in a field and remove its callbacks in onDestroyView. That means touching the lifecycle in two fragments. The guard is local and says exactly what matters. I also update the comment in each fragment to say that a fragment left within the delay does nothing.

The test in RoutinesTest signs in a paid member and adds an own route so that both tabs have rows. It then opens "Routes and routines" once per tab. On each tab it climbs from a known row up to the page that holds tv_routine_filter_close, so it uses that tab's own filter. It opens and closes the filter, presses back immediately, and asserts that MainActivity is in front. PaidAccounts is cleared in a finally block.